On the loved-one form, the name and relation text fields get their label content from static fields on a shared holder class that several screens use. Each screen should own its label content, so that the shared holder can change or go away without leaving a field unlabelled. Users should see no difference. Both fields should keep showing the same labels and behave exactly as they do now.

Today `ComposeScreenFactory` passes `RoomComposables.lovedOneNameLabel` and `RoomComposables.relationLabel` as the label argument of `TextFields.outlinedTextField`. The name field uses `firstValue` and `firstSetter`, and the relation field uses `secondValue` and `secondSetter`. Everything else in those calls stays the same, including the modifiers, the `composer3` flags `1573296, 0, 8388536` and the remembered setters. Other screens are moving the same way. The card editor's name, relation and notes labels, the settings email label and a delete icon's content all stop reading shared static holders and build their content locally. I'll build the labels here too, with `new IndexedComposableLambda(15)` for the name field and `new IndexedComposableLambda(16)` for the relation field.

I still need to check that indices 15 and 16 in `IndexedComposableLambda`'s dispatch really render the name and relation label text. A wrong index would show the wrong label or nothing at all. The label instance is created fresh on every pass instead of being remembered. That may cost some skipping in the text field, but I'll accept it for a simple label slot. Before anyone removes the `RoomComposables` fields, they should search for other uses. A test should confirm that both fields still show their expected labels and that typing still updates the values.